The view binding classes get their layout and view IDs from a ResourceIds class in com.syterel.com.migym.memberme, not from the app's generated R class. Every binding should resolve its resources through R, so that inflation and child lookups hit the IDs the build actually produces.

Right now SpinnerItemFeedbackBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.spinner_item_feedback, and in bind it looks up spinner_text_view through ResourceIds.id. The other bindings (TileBlankBinding, TileAbstractBinding, ToolbarBlankBinding, GoogleMapLayoutBinding and the rest) reference ResourceIds the same way. It is unclear why a separate holder is used instead of the R class the resource compiler generates for this package. Whatever it is, it is one more place whose values have to agree with R. The fix is to point every binding straight at R with the same field names.

The alternative the code suggests is to keep ResourceIds and make sure it mirrors R. That keeps a redundant layer alive, so I'd rather swap the import and the qualifiers. The logic stays as it is: unattached inflation, then the null-parent-sensitive addView, and the labeled missingId block that records the last looked-up id. Once no binding references ResourceIds anymore, I should check whether anything else does before deciding what to do with it. A test should inflate each binding and confirm the root and the bound children, such as spinnerTextView, are found without the missing-view exception.